Several of the compiled density-function entry classes do not build. Wherever they name the nested noise holder type inside `class_6910`, they write it with a `$` between the outer and inner class, in imports, field declarations and constructor casts. Java source does not accept that form for a member type, so these classes fail to compile and the dependent density-function work cannot be built or tested. The nested type should be referenced in a form the compiler accepts. The fields, the argument indices and the runtime behaviour must stay exactly as they are.

In DfcCompiled_12 the constructor takes a List of 63 arguments and casts each one into a field. Five of those fields hold noise handles: ridgeNoise, shiftNoiseA, shiftNoiseB, erosionNoise and continentalNoise. They are declared, and cast, as `net.minecraft.class_6910$class_7270`, and the file imports `net.minecraft.class_6910$class_7270` next to `class_3532`. The other fields are float arrays for spline locations and derivatives, and those are fine.

The problem is how the type is named. `class_7270` is a member type of `class_6910`. In source code a member type is reached with a dot. The `$` form is only its binary name. When javac reads `class_6910$class_7270`, it looks for a top-level class with that literal identifier in `net.minecraft`. No such class exists, so the import fails to resolve and every declaration and cast that uses the name fails with it. DfcCompiled_2, _3, _4 and _6 have the same fault and need the same treatment, and probably other generated entries do too, so those still need a look.

I will import `net.minecraft.class_6910` and write the type as `class_6910.class_7270`. In this file the existing style is fully qualified declarations, so I keep that and write `net.minecraft.class_6910.class_7270`. One alternative is to import the nested type directly and use the bare `class_7270`. That works, but a bare inner name is harder to read and drifts from how the sibling files already use `class_6910` as a qualifier. DfcCompiled_4 and _6 already import `class_6910` for other uses, so there I only drop the broken `$` import. The dotted form keeps every file consistent. It also compiles to the same binary name in the bytecode, so nothing changes at link time or runtime.

The behaviour has to be left alone. The argument indices stay as they are: 2, 3 and 4 for ridge and the two shift noises, 19 for erosion, and 62 for the continental noise. As the comment in the constructor says, a wrong element type still throws ClassCastException and a list shorter than 63 entries still throws IndexOutOfBoundsException. The spline code and the note that shifted noise is re-read without caching are untouched. The cast targets resolve to the same runtime class as before, so any caller that builds these argument lists keeps working unchanged.

As for edge cases, the `class_3532` import stays because the evaluation code probably still uses it. In this file the new `class_6910` import may go unused, since the declarations are fully qualified. That is harmless, but a strict unused-import lint would flag it, so I should check whether such a rule is on. I also want to search the whole source tree for any remaining `$class_` in a source-level type position, so that no stray occurrence keeps the build broken.

For testing, the main requirement is that these classes compile. Beyond that, a test should build each entry from a correctly typed argument list and check that the noise fields hold the same instances that were passed in. Where an entry builds its args back, as DfcCompiled_2 and _3 do with getArgs, the test should check that newInstance of those args reproduces an equivalent entry. One more check should pass a list with a wrong type at a noise index, for example index 2 here, and confirm it still raises ClassCastException.